The pick-detail subclasses for lines and faces read and write inherited fields through single-letter names such as A, d, g, A_2 and L. These names say nothing about meaning, and the same letter means different things in different classes. Tracing how a picked line or face is turned into i/j/k cell indices is hard. The fields and the constructors that use them should carry descriptive names, with behaviour unchanged.

Today the LineDetailIjk constructor checks whether A is null. If it is, it copies L into d and sets g and A_2 to -1. Otherwise it asks the extracted mesh's MeXTopologyI for the input I, J and K cell ids of L. After that, if A_2 is still -1, it maps the flat index d through meshIndexDetail.mapCellIndex into i, j and k. Judging from its use, A is the line representation detail, L the line index, and d, g and A_2 the I, J and K cell indices. The base classes MoLineDetail and MoLineDetailIjk declare these as meshRepresentationDetail, lineIndex, cellIndexI, cellIndexJ and cellIndexK. I rename the uses to match those, since the getters already expose the same names.

The sibling classes need the same treatment: LineDetailI, FaceDetailI, FaceDetailIj and SurfaceFaceDetailIjk. On the face side, g is the representation detail and faceIndex replaces L, so one letter stands for different things across the classes. This is one more reason to rename all of them together, and the face base classes probably still need checking for the matching names. The null branch and the -1 sentinel check stay as they are. A test should pick on a mesh without an extracted topology and check that the i/j/k values from mapCellIndex are the same as before.